Tapping an instrument on the info screens currently does nothing, because the tap handler that opens the chart-and-trade screen is commented out while that screen was not yet part of the build. Now that the chart-trade screen exists, tapping an instrument should open it for that instrument, so users can get from info straight to charting and trading.

In BaseInfoFragment, setupInstrumentClick(container, instrumentId) has an empty body apart from a commented-out click listener, and the ChartTradeFragment import is commented out too. The comments say the fragment was not in the build yet. So subclasses that call this method to wire up instrument rows get views that do not respond to taps, while setupInstrumentLongClick is still wired separately. The chart-trade fragment should now be available, so the fix is to restore the import and set the listener on the container. On a tap it calls mRouterRepository.getValue().navigate with Navigation.Route.CHART_TRADE and ChartTradeFragment.buildArgs(instrumentId).

I am reviving the original line rather than writing a different route, because the navigation call already matches how this class routes elsewhere. Before relying on it, I still need to confirm that ChartTradeFragment.buildArgs takes a String instrument id and that the CHART_TRADE route is registered with the router. A null instrumentId would pass straight into buildArgs, so it is worth checking how the chart screen handles that case. A test should check that clicking the container navigates to CHART_TRADE with args carrying the given instrumentId.